The works list code calls shared helpers through a nested helper class on PayResultActivity whose methods have meaningless names: C0, r0, c0, d0, y0, o0, p0, s0 and S. Nobody reading VideoWorksAdapter or the fragments and adapters next to it can tell what a call like b_2.C0(content.rate, -1) does without opening the helper. The wanted outcome is the same behaviour under readable names, so that each call says what it does: parse an integer with a default, get a string, get a boolean flag, get a color, and so on.

In VideoWorksAdapter, two helpers on PayResultActivity.b_2 carry the task-state rendering. C0 turns content.rate into an int, with -1 or 0 as the fallback. r0 loads the queuing and error labels. The 0 to 99 branch locks the row and shows the queuing text with the rate. Other files lean on the same class: c0 for the "isLogin"/"isVisitor" flags, d0 for refresh colors, y0 as a non-empty check, o0 for a bounds-checked item lookup, p0 for list size, s0 for a formatted string and S for dp conversion. The logic is fine. The cost is that every reader has to guess what each call does.

I will rename the class and its methods in place rather than wrap them or inline the logic, because a wrapper would leave two names for one thing. The class becomes Utils. C0 becomes parseInt, r0 and s0 become getString overloads, c0 becomes getBoolean, d0 becomes getColor, y0 becomes isNotEmpty, o0 becomes getItem, p0 becomes size and S becomes dpToPx. The names should say what the bodies do. I still need to check that each body matches its name before I commit to it. For example, I should confirm that parseInt returns the default on null as well as on bad input, since both adapter checks depend on that fallback.

Every caller has to move at the same time: this adapter, FaceAnalysisAdapter, and both works-list fragments. A project-wide search should confirm that no b_2 call remains. Behaviour must not change. A small test should pin down three things: that parseInt returns the fallback for empty, null and non-numeric rates, so the row stays outside the 0 to 99 branch; that getItem returns null when the index is out of range; and that size treats a null list as 0.